Analytics sessions are not being recorded: step screens appear to hand their resume and pause events to the Umeng SDK, but nothing reaches it in a usable form. After the app starts from its main screen, opening and leaving a step screen should record an analytics session.

The step screens probably forward onResume and onPause to the Umeng SDK already. The only existing check, in NavigationTest, runs Cube3_1 through pause, resume and pause and asserts only that the activity is not finishing. That proves the calls don't crash, not that a session gets recorded. Nothing in MainActivity sets the SDK up, so those lifecycle calls likely go nowhere. I'll call UMConfigure.init with this, DEVICE_TYPE_PHONE and a null push secret at the top of MainActivity.onCreate, before setContentView, so setup happens before any page is built. The app key probably comes from manifest metadata, which I still need to confirm.

MainActivity is the start screen, so I'm putting the call there rather than adding an Application subclass, which would also need a manifest change. One gap remains: if a step screen is reached without MainActivity being created first, for example when the process is restored, setup won't have run. I'll keep that in mind.

For testing, I'm replacing the weak NavigationTest check, and its now-unused assertFalse import, with an AnalyticsTest. It starts MainActivity, builds Cube5_2 and pauses it, then idles every looper, since the SDK records on its own worker thread. Finally it asserts that session_id is present in the umeng_general_config shared preferences.